Saving the income-statement formula mapping for a scheme and template can lose data. If the user clicks save without entering any mapping row, they are told at least one is needed, yet the stored mapping is already gone. Several other faults come with it. The check-formula lookup does not open on the column that holds the check formula. Closing a cell F7 dialog runs the parent close handling twice. After switching tree nodes, the freshly loaded sheet is not kept as the current sheet model. Saving should replace the old mapping only when the new one is accepted.

Today `actionSave` first fetches the existing record through `getNodeFormulaMappingDyn()` and deletes it from `bcm_isformulamappingent`. Only then does it build the new object and run validation. When `entryentity` is empty, it shows the "at least one mapping" tip and returns, but the delete has already happened. The user ends up with no mapping at all. The cause is purely ordering. I keep the old object in `oldDyn` and build the new `dyn` as before. I move the delete to just before `SaveServiceHelper.save`, after every early return in the method, so a rejected save leaves the stored record alone. I could have made the delete conditional on the entries instead, but that would duplicate the validation. Putting the delete after the checks covers any validation between them, including ones that may be added later. The delete and save are still two separate calls. I'm not adding a transaction here, so a failure inside `save` could still leave nothing behind. That case is narrower than the one being fixed.

In `spreadF7LookUpData` the branch that opens the `bcm_chkformulasetting` lookup, filtered by the current model, checks column 4. The check-formula column in the sheet layout is column 1, so that lookup has to trigger when `args.getC()` is 1. Column 4 probably should not open a check-formula list. I leave the column 5 branch as it is. I should confirm that the `closedCallBack` handling for `cellf7callback` writes the returned value back into the same column, so selection and write-back agree.

`closedCallBack` calls `super.closedCallBack` twice in a row. Base-class callback handling could then run twice per dialog close, for example writing a value or refreshing twice. One call is enough.

In the node-switch path, the method builds the spread model `sm`, calls `refreshSpreadData()` and records `CACHE_LASTNODE`. It never caches `sm`, so later reads of the spread model, such as `getSpreadModel()` in `actionSave`, probably still see the previous node's sheet. I call `cacheSpreadModel(sm)` right after the refresh and before recording the last node, matching the comment that the last node is recorded only after its data loads.

Tests should pin down four things. A save with no entries must leave the existing record in place. A valid save must replace it with exactly one new record. F7 on column 1 must open the check-formula list filtered by model. After switching nodes and saving, the stored `data` must reflect the new node's sheet.